Logging in the app goes through two parallel utility classes in `com.lemon.faceu.sdk.utils`: `Logger` and `Logger2`. Callers such as the muxer wrapper, the splash ad helper, the picture decorate fragment, the effect params parser and the online song loader still use `Logger2`. Please move every caller onto the single `Logger` API so there is one logging entry point to maintain, filter and configure. Each message must keep its tag, level (info, error, debug) and text so nothing already in the logs changes. No behaviour other than logging should be touched.

In the muxer wrapper, every log call goes through `Logger2`. The constructor logs the output file at error level. `start()` and `release()` log at info. The write thread logs its entry and exit, the muxer start and each added track. Interrupted sleeps and exceptions on `muxer.stop()` are logged at error or debug. The same pattern runs through the other callers I'm touching. The splash ad helper, the picture decorate fragment, the Kotlin effect params parser and the online song loader all import `Logger2` and call its `i`, `e` and `d` methods. The need is consolidation. Two logger facades in the same package means two places to configure and two sets of output to filter. I want every caller on `Logger`.

I'm doing a straight rename at each call site rather than anything else the code hints at. One alternative is to leave `Logger2` in place as a thin forwarder. Another is to add a wrapper in each class. Both keep the duplicate name alive and let new code keep reaching for it. Each call keeps the same method letter, tag and message, so the log stream should read the same afterwards. I'm not moving any call, so `StackMonitor.ensureNotReachHere(e)` and `result = false` in the release path still run after the log line exactly as now.

The one call form that needs care is the format-style debug logging in the write thread. `Logger2.d(tag, startFormat, track.source)` passes a format string such as "getMediaFormat start for writer[%s]" plus an argument. After the rename this becomes `Logger.d` with three arguments. I still need to confirm that `Logger.d` has a varargs overload that formats the same way. If it only takes a plain string, this either fails to compile or logs the raw pattern. These calls sit behind `GlCubeData.DEBUG`, so a mistake would only show in debug builds, which makes it easy to miss. The `endFormat` call has the same shape. Every other call site passes a single concatenated string, so a two-argument method is enough there.

I also need to check that `Logger` exposes `i`, `e` and `d` as static methods with the same tag-first order. The Kotlin parser calls `Logger.d(TAG, ...)` as if it were static, so `Logger` must be reachable that way from Kotlin too. I should confirm whether either class does anything beyond printing, such as writing to a file or gating on a level. If they differ, messages like the "deviceIMEI = ..." debug line or the `commonParams.toString()` info line in the splash helper might start or stop appearing in some builds. That would be a visible change even though the source only swaps a name.

Beyond the callers I'm editing, the rest of the project needs a search for any remaining `Logger2` imports, in Java and Kotlin alike. A leftover would still compile while `Logger2` exists, so the consolidation would be incomplete without any warning. Whether `Logger2` itself can then be deleted depends on that search coming back empty, including in other modules. If it can't be removed yet, I can at least leave no callers in the files I own.

For verification, a build is the main check: a missing overload or a wrong import fails to compile. A grep for `Logger2` across source sets should find no callers. A useful test would capture `Logger` output and pin down one format-style call. It would assert that a debug message with a `%s` argument comes out with the argument substituted, not as the literal pattern. Plain calls like "muxer start" at info and "writeThread exit" should keep their tag and text.